The audio show detail view model is still named TelraFenViewModel and lives in the `telrafen` package. That name is unclear, and it does not match the AudioShowDto it handles. The view model should carry an audio-show name so the DI definitions, fragments and analytics read consistently.

AnalyticsViewModelDefinition2 is a Koin factory typed as (Scope, ParametersHolder) -> TelraFenViewModel. Each call builds a new instance and ignores the params. It passes a paging source from the scope through the `telraFenPagingSource` argument and takes the analytics service under the named qualifier "ANALYTICS_EVENT_SERVICE". Because the class and its package are being renamed to AudioShowViewModel in `audioshow`, this definition has to change its import, its return type, the constructor it calls, and the named argument, which becomes `audioShowPagingSource`. The qualifier, the other named arguments, and the resolution through context.get() stay as they are.

I'm keeping this a pure rename with no change in behaviour. TelraFenFragment keeps its name for now, but its viewModel<> lookup has to follow the new type. The paging source class and the tracker methods trackAudioShowClick/trackAudioShowView are renamed alongside, and every other Koin module or reference to the old type still needs checking. A test should check that Koin resolves AudioShowViewModel and that the named analytics service is the one injected.